The external storage scanner has accumulated some noise that makes it harder to read and review. One attribute variable in the cross-partition move check is misspelled and labelled as the internal side when it actually holds the external file's cached attributes. There is also an unneeded cast, a throwaway local used only as a lock, and explicit boxing in a format call. Separately, the service's trash path line ends in a stray double semicolon. The wanted outcome is the same runtime behaviour with clearer, correctly named code. Misleading names in the move check are the main concern, because that logic decides whether a deleted file gets a trash copy.

In the deletion path, the scanner looks up the file name in the internal path cache. If there is a hit, it compares two sets of attributes. The first comes from `this.fileAttributes.get(file)`, the attributes cached for the external file before it was deleted. The second comes from reading the internal file with `Files.readAttributes`. If the sizes match, the delete is treated as a move to the other partition, tracking is dropped, and no trash copy is made. The trouble is the name of the first variable, `indasicFileAttributes`. It is misspelled, and it starts with "in" even though it holds the external side. So the debug line reads "size ex,in" while the variable names suggest the reverse, which is easy to misread when checking this logic.

I'll rename that variable to `exBasicFileAttributes` so it pairs with `inBasicFileAttributes` and matches the "ex, in" order in the log message. This is a rename only. The null guard, the size equality test and the synchronized removal from `openStreams` all stay the same. I considered also comparing mtime, since it is logged, but that would change when files get trashed, and this pass is about clarity only.

The other touches are in the same spirit. The `(String)` cast on the `getInternalPathCache().get(key)` result can be dropped. That assumes the cache is declared with String values. I'll confirm the declared type, because if it is a raw map the cast is still needed. In the restored-files loop, a local `hashMap` is created only to serve as the monitor. Locking on `this.openStreams` directly is clearer and matches the other synchronized blocks on that map. One subtlety: if `openStreams` could be reassigned, the local captured it once. Locking the field directly re-reads it, but it is read only once at block entry, so the lock object is the same. I should still check whether the field is final. In the fd-limit notification, `Integer.valueOf(this.fdLimit - 200)` can become a plain int, since varargs autoboxing produces the same argument. The comment stating that the displayed number is fdLimit - 200 remains accurate.

In the external service, the trash path assignment has a trailing `;;`. Removing the empty statement changes nothing at runtime.

No behaviour should change, so tests should pin down the existing behaviour. A deleted external file whose name appears in the internal path cache with an equal size is skipped and removed from `openStreams`, while a size mismatch still goes through the normal trash path. Restored files missing from `openStreams` are still retried. The fd-limit notification text still shows fdLimit minus 200.